The attachment click handler still pulls ErrorReportBuilder from app.errors and gates its preview on a step-preview check. The other screens now use a single ErrorReportBuilder that decides on accessibility. The handler should follow the same builder and the same accessibility condition, so that attachment clicks behave consistently with the rest of the reporting UI.

Right now AttachmentClickHandler imports ErrorReportBuilder from app.errors. When an attachment with a non-null file path is clicked and its image view is found, the handler checks isStepPreviewEnabled(). If that is true, it builds a title from the presenter's reportTitle(), or falls back to the image view's content description when there is no presenter. Other files are being moved onto report.ErrorReportBuilder, and BugReportPresenter already branches on isAccessibilityEnabled() there. Leaving this handler on the old import and the old predicate would leave two builders in use, with attachment clicks following a different condition.

So I switch the import to report.ErrorReportBuilder and gate on isAccessibilityEnabled(). I leave the screenName/presenter/title logic inside the branch as it is. I still need to confirm that report.ErrorReportBuilder actually exposes isAccessibilityEnabled(), and that nothing still expects the step-preview check here. A test should cover both states of the flag, clicking an attachment with a valid file path, and check that the titled path runs only when accessibility is enabled. It should also check the title fallback when the presenter is null.